Two methods on the purchase-request DAO carry odd hash-like suffixes in their names: the purchase-id update and the delete by item, store and timeout. Callers, including the database test, have to type these unreadable names. The DAO should expose plain names, updatePurchaseId and delete, so that calling code reads naturally. The arguments and query behaviour must stay exactly as they are.

At the moment PurchaseRequestDaoImpl overrides updatePurchaseId_1Y68eR8 and delete_exY8QGI from the PurchaseRequestDao interface. Both take an itemId, a BillingStore and a long timeout, and the update also takes a purchaseId. Both run their SQL through DBUtil.performSuspending against table t5, matching on c1, c7 and c6. The suffixes add nothing for a Java caller. It is unclear why they are there, but they make the API awkward. The fix is purely a rename. I keep the parameter lists, the SQL strings and the bindUpdatePurchaseId and bindDelete helpers as they are, so the database behaviour does not change.

The interface and the implementation have to be renamed together, or the @Override annotations stop compiling. Every call site needs the same update, and BillingDatabaseTest calls both methods. Other callers elsewhere in the project probably exist and still need a search. The new delete name does not clash with the other methods in the interface, because insert and deleteOldest have different names. The existing test sequence already checks the behaviour I want to keep: the update sets the purchase id on the row with a 1.5 second timeout, the delete removes that row, and the later delete using a 2000 ms timeout clears the last entry for GooglePlay while the SayPay entry stays.